The base activity calls the utility library through classes named `a_2` and `e_2` with bare methods like `a(...)`. Nobody reading the code can tell it hides the navigation bar when the screen is full-screen. Use the library's readable class and method names so the intent is plain.

In `init()`, the base activity checks `e_2.a(mActivity) && a_2.a(mActivity)` and then calls `a_2.a(mActivity, false)`. The intent is probably this: if the activity is full-screen and the navigation bar is showing, hide the bar. The cryptic names hide that, and since `a` is overloaded across both classes, it is easy to misread. The fix is to use `ScreenUtils.isFullScreen`, `BarUtils.isNavBarVisible` and `BarUtils.setNavBarVisibility(mActivity, false)` from the same `com.blankj.utilcode.util` package and keep the condition and its order exactly as it is.

This has to happen across the project, not in this class alone. Fragments and dialogs also use `e_2.a(float)` for dp-to-px, `e_2.b()` for screen width and `a_2.a()` for status bar height. They move to `SizeUtils`, `ScreenUtils` and `BarUtils`. The mapping depends on the call's arity, so I need to check each call site, since `e_2.a` means a different thing with an Activity than with a float. A test should pin down that the nav bar is hidden only when both conditions hold.